The mini-game scene SaveData names its choice menu `hudPanel`, and several other fields have misleading names too. Every other scene calls its choice menu `choiceDialog`. The PistesTest helpers should read the renamed field directly, so tests no longer branch on the scene type to find the menu.

In PistesTest, `menu()` checks whether the top scene is a MenuScreen. If it is, it reads `choiceDialog` by reflection through `Phone.field`; otherwise it reads `hudPanel`. `closeFinDuJeu` asserts that `hudPanel` is null to mean "no choices". Both exist only because SaveData uses a different name for the same kind of menu. SaveData is renaming `hudPanel` to `choiceDialog`, along with other fields such as `backMenu` becoming `textPanel`. After that, the reflective lookup of "hudPanel" would fail on a field that no longer exists, so these helpers have to follow the rename.

Since both scene types now expose a field with the same name, `menu()` can drop the instanceof check and the `top` local and just read `choiceDialog` from `Phone.top()`. I keep the reflective access because MenuScreen's field still goes through `Phone.field`. The null assertion in `closeFinDuJeu` switches to `choiceDialog` and means the same thing as before. The other tests need matching edits: MiniGameSceneTest, ChaptersTest, ManegeTest and RencontresTest use the renamed menu and flags directly. The existing Pistes scenarios should still pass unchanged.